The patrol graph code in the game canvas uses names that say the wrong thing. The node arrays are called spriteX, spriteY, spriteOffset and spriteHealth, and monsters track their place on the graph through cellId and currentCell. The helpers that pick a neighbour and cut a node out of the graph are named findCell and removeCover. Anyone reading the patrol, rescue or bomb-arming logic has to work out that these are graph nodes and links, not sprites or cells. I want every name to describe the patrol graph, with no change to game behaviour.

At every mission start the canvas copies each row of missionNodes into four parallel short arrays and the four link arrays in links. Column 0 goes into spriteX and column 1 into spriteY, which are a node's position. Column 2 goes into spriteOffset. Column 3 goes into spriteHealth, but Monster.think uses that value as an index into hostageTimer, with 255 meaning no hostage. Each monster row likewise loads two node indices into cellId and currentCell. think() sets currentCell from findCell(cellId, 255), so cellId is the node the monster last reached and currentCell is the one it is heading for. None of these names match what the values mean, and the comment on missionMonsters has to explain them in parentheses.

I'm renaming the node arrays to nodeX, nodeY, nodeWait and nodeHostage. I'm less sure about column 2. Its use isn't in the code I'm touching, so nodeWait is probably right but needs a check where it is read. cellId and currentCell on Monster become lastNode and nextNode. findCell becomes pickNeighbour, since it returns a random neighbour of a node other than exclude, or exclude when there is none. removeCover becomes unlinkNode, since it cuts a node's links both ways. With the new names the missionMonsters comment can say "lastNode, nextNode" and stop explaining itself.

I could instead group the arrays into a node object with fields, or just add comments. Comments leave misleading names at every use site, and the monster logic reads these arrays in several places. A node class would change memory layout and allocation on what is probably a constrained platform, and it would turn a rename into a restructure. Keeping the parallel short arrays and renaming them keeps the change mechanical and easy to review.

Behaviour has to stay identical. The 255 sentinel for "no link", "no neighbour" and "no hostage" stays as it is. The rescue path still unlinks the rescued hostage's last node, and the bomb-arming path still unlinks the monster's last node. Since only names change, nothing compiles unless every reference is updated. The other sites to update are the Monster class fields and every read of the node arrays in Monster: the aiming velocity, think(), and the state 0 home distance. MonsterTest also reads these, both in its helper that seeds the node position under the monster and in the patrol assertions. I'll grep for the old names afterwards to catch any I missed.

No new test is needed because the logic doesn't change. The existing patrol test should still show a patroller reaching y 12 and then moving on with lastNode equal to 1 and nextNode equal to 2. That pins down that the renamed fields still hold the reached and target nodes in the right order, and that the renamed arrays still feed the monster's movement.